Several screens, including the order detail screen, refer to the pull-to-refresh layout through a type called `j`, whose meaning is unclear. Calls on it, such as `m()` to stop refreshing, are unreadable and hard to maintain. These screens should use the refresh library's public `RefreshLayout` type, so that the bindings and fields say what they are and how loading ends.

Right now the order detail view binding imports `j` from `com.scwang.smartrefresh.layout.a` and looks up `R.id.smartRefreshLayout` with `findRequiredViewAsType(..., j.class)`. The activity field is typed `j` to match, and `hideLoading()` calls `m()` on it, presumably to end the refresh. Nothing about that name tells a reader what it does. The library offers `com.scwang.smartrefresh.layout.api.RefreshLayout` with `finishRefresh()`, so I'll type the field and the lookup against that interface.

The binding's class argument has to agree with the field's declared type, or the assignment won't compile. So the activity field, its import and the `m()` call all change together with the binding. CashInfoActivity, CashRecordActivity, SimpleOpenCityActivity, MainMeFragment, MainOrderFragment and MainJiedanFragment use the same pattern. Their bindings and fields need the same switch, and any remaining single-letter method calls should be looked for. `findRequiredViewAsType` casts at bind time, so the view declared in each layout XML must implement `RefreshLayout`. It probably does, but I still need to check. A test should open the order detail screen, confirm the binding doesn't throw, and confirm that `hideLoading()` stops the refresh indicator.